The SOAP-calling background tasks across the fragments store the remote operation name in a local called sMethoadGetUser. The name is misspelled, and it is misleading too, since most calls have nothing to do with getting a user. Readers should be able to tell at a glance what that local holds.

In ReportEditFragment, doInBackground puts "UpdateReport" into a final local named sMethoadGetUser and passes it as the operation name to SoapUtil.soap(1, information, ...). The odd name is probably a copy-paste leftover, and it appears across the fragments with the same meaning each time. It holds whatever operation the task invokes, such as AddNewCompany, UpdateUser, DelContact, GetDictable or GetContactDetails. I'll rename it to methodName everywhere. A shared constant or a helper that wraps the call isn't worth it, because the tasks call many different operations and a plain local rename is the smallest honest fix.

Nothing changes at runtime. The string values, the first argument to SoapUtil.soap, the casts to SoapPrimitive or SoapObject, and the catch blocks all stay as they are. The "Get user, ..." log tags are just as misleading, but I'll leave them for separate cleanup. The other fragments need the same edit, and I still need to check the files I haven't touched for the old name. The remaining check is that everything compiles and each request still sends the same operation name.